The Robolectric screen tests that need a signed-in user (change phone, edit profile, settings sign-out) each carry their own copy of the same setup. Each has the hashed test password, sends the password sign-in mutation by hand, saves the result, and defines private helpers that walk the view tree and wait on a condition. The copies already differ in small ways. The change-phone test also checks the stored user's phone number only once, right after the local number appears, which can fail when the two are saved at different moments. Sign-in and view lookup should come from the shared test support, and the phone check should be reliable.

Today ChangePhoneTest signs in during setup. It builds a SignInWithPasswordMutation for "0912345678" with the SHA-256 hex of secret123 and session id "phone". It runs the mutation blocking through the Apollo wrapper on app.sessionStore, then passes the authenInfoModel fragment to local.saveUserInfo. EditProfileTest does the same with session id "profile", and SettingsSignOutTest does it with "settings". Each of them also defines a private await that only forwards to ShopTestSupport.waitFor with 10000 ms. Each has a recursive search over ViewGroup children. ChangePhoneTest and EditProfileTest take a Predicate; SettingsSignOutTest has findText and findId instead. That is three copies of one idea with slightly different shapes.

I want the sign-in in one place, as ShopTestSupport.signInThroughApp(app, sessionId). It keeps the session id as a parameter so each test still sends its own id to the stub server. The password constant and the SignInWithPasswordMutation import then leave the tests. For the view search, ShopTestSupport is the natural home. I am giving it a findAll(root, predicate) that returns matches in layout order with the root included, and a single-result find(View, Predicate) for the tests. texts() can be rewritten on top of findAll, so its old private collect walker goes away. ShopTestSupport already has a find(activity, Class) that the popup test uses. The new find sits beside it as an overload on a View and a Predicate, so both call shapes stay distinct. I am dropping the await wrappers and calling waitFor with 10000 directly. That keeps the timeout visible at each call and leaves no thin forwarding method in every test.

I considered keeping a local helper per test and only unifying its body. That would still leave the password hash and the mutation chain copied, and the next signed-in test would copy them again. One shared entry point also means that if the login response shape or the save step changes, only one place needs a fix.

The phone assertion needs a real change. The test waits until local.getLocalPhoneNumber() equals "+84911555666" and then asserts at once that local.getUserInfo().getPhoneNumber() has the same value. The comment in the test says the number is saved on the server after the screen closes, so the stored user info is probably written in a separate step from the local phone number. Checking it immediately can race. I will fold both conditions into one waitFor, so the test only passes once both agree and has a single 10 s budget for both. The assertEquals import goes with it.

While I am in ShopTestSupport, layoutLists needs a fix. It calls measure on each RecyclerView with exact 1080 width and at-most 8000 height. If the list was measured before its items arrived, measure can reuse the old size, so items stay unbound. Calling forceLayout first makes it re-measure. SettingsSignOutTest's findText and findId calls must move to ShopTestSupport.find with an equivalent predicate. Its findText matched a TextView whose text equals the given text, and its findId compared view ids. The ViewGroup imports drop from all three tests.

The tests should pin down the same behaviour as before. The SMS code is sent to the normalized number and VerifySmsFragment is shown. Entering the digits closes the activity, and afterwards both the local phone number and the stored user's phone equal the E.164 number. The number of another account shows ConfirmDialog with the existing-account message and never opens VerifySmsFragment. The other two tests must still pass with sign-in going through the shared helper.